The background save thread's public methods don't match the naming used elsewhere, and it calls a save method on the frozen state that is being renamed. The method names should be made consistent so that callers read clearly. Saving and stopping should behave exactly as they do now.

SaveThread holds a small array of slots under a lock. The signalSave method writes a slot and advances writeIndex. The shutdown method clears running and drops any pending save, so the thread exits without saving. When the run loop wakes with work and running still set, it calls save() on GameGlobals.frozenState if that state is not null. The frozen-state class's save entry point is being renamed alongside other accessors, and becomes saveState. That makes this call site stale and the thread no longer compiles.

I'll rename signalSave to requestSave and shutdown to requestStop, so the pair reads as requests to the thread. I'll point the loop at saveState and update the class comment to match. The locking, the slot handling and the null check on frozenState stay as they are. Every caller of the old names still needs a look and an update. A test should confirm that requestSave triggers exactly one save, and that requestStop with a save pending exits without saving.